On the Register screen, the button whose click handler sits near line 271 does nothing today, so edits made to an entry's fields are never kept. Pressing it should write the current form values back into the selected entry, refresh the name list, and persist everything so the edits survive a restart. The two SharedPreferences helpers also refer to the wrong activity class for their mode constant.

The onClick of this button is empty. The form holds per-entry values in parallel lists (phone_list, name_list, email_list, weixin_list, male_list, address_list, date_list, detail_list), indexed by g_currentcount. Nothing copies the edited EditText contents back into them. So I fill the handler: set each list's element at g_currentcount from the matching widget's text, and set male_list from g_male rather than from a widget. Right after setting phone_list, before the other lists, I call adapter_name.notifyDataSetChanged() so the visible list updates, and at the end SaveConfigure() to persist. I'm updating in place with set instead of adding, because this is an edit of the selected entry, not a new one. That assumes g_currentcount is a valid index into every list. If no entry exists yet, set would throw, and I still need to check how g_currentcount is kept in bounds. A test should edit a selected entry, press the button, and check that the lists, the adapter and the saved preferences hold the new values.

Separately, SaveNoConfig and ReadNetConfig pass MainActivity.MODE_PRIVATE. I switch that to FacedetectActivity.MODE_PRIVATE. The value is the same inherited Context constant, so the mode stays the same. The change only makes the helpers refer to FacedetectActivity instead of MainActivity.